The static exception held on `Constants` is named `environmentError`, which is vague. Callers should be able to reach it under a name that plainly says it is a `DeviceEnvironmentException`. A publicly writable shared string field is also needed on the class for other code to use.

Today `Constants` declares a `public static final DeviceEnvironmentException environmentError` and assigns it once in the static initializer, built from a message string that is decoded there and interned. The name does not say what type it holds, so call sites that throw or compare against it read poorly. I am renaming it to `deviceEnvironmentException` and keeping the declaration and the single assignment in step, so it stays final and is set in the same place. I am renaming rather than adding an alias, because two names for one object would invite drift. Beside it I am adding a plain mutable `public static String sharedValue` with no initializer, so it starts as null until some other code assigns it.

Every reference to `Constants.environmentError` elsewhere in the project probably has to be updated, and I still need to search for them. Because the field is public, any code compiled against the old name will break until it is updated and rebuilt. A test should check two things. The renamed field should be non-null after class load and carry the decoded message. `sharedValue` should start as null.